Declining a wave should show a notification, but on Android 12 and newer building it probably fails because its tap action does not say whether it may be changed later. The notification should appear again, and tapping it should open the app as before.

Right now the notification's content intent is built with `PendingIntent.getActivity` using request code 0 and only `FLAG_UPDATE_CURRENT`. Android 12 expects every PendingIntent to state its mutability, and an app targeting that level probably gets an exception when neither flag is set. That would break the notification before it is ever posted. I keep `FLAG_UPDATE_CURRENT` and add `FLAG_IMMUTABLE`. Nothing needs to fill in or rewrite this intent after the notification exists; it only opens the activity. Mutable is only worth it where the system has to add data, such as the inline reply action in the chat push or the activity-recognition service intent.

As the comment says, request code 0 and the same target intent are shared with other push types, so they all resolve to one PendingIntent. I want every creator of that shared PendingIntent to pass the same flags, because I am unsure how mixed mutability behaves. So the group, generic, wave and contact-chat pushes and the geofence receiver get the same treatment. The remaining PendingIntent call sites in the project also need a look. A test should build this notification on an Android 12 or newer emulator without an exception, and check that tapping it still brings the app forward with the clear-top behaviour.